Contact and message persistence goes through DAO accessors whose names do not match what they handle. Contacts are read and written via getNoteDao() with getNotes, insertNote, updateNote and deleteNote. The message DAO's existence check by nfid is called isContactexist, and its delete-by-unn is called deleteContacts. This makes the data layer hard to read and easy to misuse. The accessors should be named for the entity they manage, with behaviour unchanged, and every caller, including the tests, updated to match.

In this fragment, every contact lookup goes through noteDatabase.getNoteDao(). That covers isContactexist by unn when a pushed message arrives, the same lookup in the list click handler, and getNotes() in getAllContacts. The background task that stores an incoming message calls getMessageDao().isContactexist(note.getNfid()), although it checks whether a message with that nfid is already stored. The root cause is naming in the DAO layer: the contact DAO is exposed as a "note" DAO, and the message DAO reuses contact wording. Readers keep having to translate, and the message check reads as if it touched contacts.

I am renaming rather than adding aliases or wrappers beside the old names. Keeping both would leave two ways to reach the same query and the confusion would stay. The database will expose getContactDao() with getContacts, insertContact, updateContact, deleteContact and isContactexist. The message DAO gets isMessageExist and deleteContactMessages. Only names change. Every null check, and the insert-if-absent logic in doInBackground, stays exactly as it is.

Because the old names go away, every caller has to move at the same time. That means HomeActivity's update, delete and insert tasks and its getAllContacts, plus ShowSavesMessages, DetailsFragment, ShowMsgwithdata, DeleteAlert1, MessageAdapter and ContactsTest. The database class, the DAO interfaces and any other users still need a look so nothing refers to a removed name. The existing tests cover the outcome. A saved contact should be found by unn with the right name. A failed save should leave getContacts() empty. After a delete, isMessageExist(101) should return null.